The weather repository and many other call sites pass results back through a shared, loosely typed mutable holder class. Callers read it through mismatched property names such as value, location, config, text and data. This makes it unclear which slot a callback actually fills. Callers should use a single clear, standard single-value reference holder instead.

Today loadForecast and parseUserLocation each create a ConfigHolder4 and hand it to a ConfigurableAction or ActionDispatcher4. After dispatchForResult they read container.value and cast it to ForecastPayload or GeoLocation. Other consumers of the same holder read it under different names. LocationInputContinuation writes target.location, loadIcons reads config, StringSubmitTask reads text, and ContactPhotoLoader reads data. That holder is really just a one-slot box, so these names only hide that fact and invite reading a field the writer never set. I'm replacing it with kotlin.jvm.internal.Ref.ObjectRef, whose single element field is what every writer and reader will share.

Here I use Ref.ObjectRef<Any?> and keep the casts, so a null result still returns null just as before. Every constructor and field that took ConfigHolder4 has to change in step. That includes LocationInputContinuation, SurveyPageBinder, Zip64ExtraParser and SuspendingContinuation. ActionDispatcher4 and ConfigurableAction still need a look too, to confirm they write element. A test should check that a location entered in the dialog comes back from parseUserLocation, and that an unapplied dialog yields null.